Tapping a job notification should open that job's detail, but it doesn't. The home screen reads one extra name and the notification sends another, and the detail screen ignores any job handed to it. Notifications should lead straight to the announced job, and tests should check this.

HomeActivity's onResume reads the job id from an "idsws" extra when the intent carries notificacao = "sim". A missing extra gives 0, so a notification-launched intent that names the job "idws" probably ends up at job 0. VagaDetalheFragment only loads the id stored under "idvaga" in the shared preferences. It never looks at the fragment arguments, so even a correctly passed id would be ignored. I'll make HomeActivity read "idws". The fragment should prefer getArguments().getInt("idws") whenever arguments exist and fall back to the stored "idvaga" otherwise. That keeps the normal list-to-detail path working.

In the VagasFragment test, loading the jobs screen should also start the Notificacao service. I'll assert that the next started service's component class is Notificacao. A separate NotificacaoTest covers the rest: posting only once per newest job, staying silent when notifications are turned off, starting the service on boot, and the tap intent opening the detail screen.